The coroutine body that submits memberships to the list and then fills in or hides the empty state extends a project-specific lambda base class. It should be a standard Kotlin suspend lambda, like other coroutine code, so the app no longer depends on that in-house coroutine helper.

RenderEmptyState is a coroutine body implementing Function2. It holds the adapter, the membership list and the view state. Its parent is app.coroutine.ArityLambdaImpl, a project-level class that probably wraps the same state-machine contract that kotlin.coroutines.jvm.internal.SuspendLambda already provides. I want it to extend SuspendLambda directly and swap the import. I'm not adding an intermediate base class of my own, because that would just recreate the helper I'm trying to remove.

The constructor's super call has to match a SuspendLambda constructor, taking an arity and possibly a completion Continuation, so I need to check it. Overrides like invokeSuspend and create must keep their signatures. Other coroutine classes that still extend ArityLambdaImpl probably need the same change before the helper can go. A test should run the body and confirm two things: the memberships reach the adapter, and the empty-state views show or hide the same as before, including when it suspends and returns CoroutineSingletons.COROUTINE_SUSPENDED.